Right after SaveDotDbThread.start, callers may post work to mHandler and find it null, because the worker has not yet prepared its Looper. After quit, mHandler still points at a dead looper. start should leave the handler ready, and quit should clear it.

Today start creates MyThread and starts it, then returns at once. mHandler is a plain field that the thread probably sets after Looper.prepare. So a caller that posts right after start races the thread and can hit a null handler. The field is not volatile, so even once it is set, another thread is not guaranteed to see the write. quit calls quitSafely on the looper and clears mThread, but it leaves mHandler pointing at a looper that is shutting down.

I will make mHandler volatile. In start, after starting the thread, I will spin with Thread.yield until mHandler is non-null. This is only done when a new thread is actually created, and the wait should be short. In quit I will null mHandler after calling quitSafely, so the next start waits for the new handler and does not see the stale one. I also need to check that MyThread really assigns mHandler after prepare. If it never did, start would spin forever. I'll update the comment to match the new behavior. A test should check that mHandler is non-null right after start, and again after a quit-then-start cycle.